The RLSave class has leftover variables that nothing uses. These are an endValue field that is only ever cleared, a testArray that is created before sending to the server, userName and groupName values read from Config while writing the file, and an RLSave instance held in a local variable that is never read. They cause compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

Right now RLSave declares endValue next to totalChild and childNode. Its comment says it is "" for a sequence, but the only other mention is the reset `varCount = ""; endValue = "";` at the end of the block generator, so it carries no information. I still need to search the rest of the class for other reads or writes before I delete it. In the send path, `byte[] testArray = new byte[0]` is allocated and never passed anywhere. The compressed array comes straight from KryoCompression. In the local-write method, userName and grpName are read through Config.getValue, but from here only operation is ever checked. The static entry point stores `new RLSave(r, treeTrace)` in `save`, and the comment there says the constructor alone does all the generation.

I'll delete the dead declarations and keep only the varCount reset. I'll fix the comment so it mentions just the operation mode and call the constructor as a bare expression. I'm not adding any suppression annotations, because deleting the variables is simpler. The one risk is Config.getValue having side effects for userName or groupName. It probably doesn't, but I'll check. Output should be unchanged, so the existing generation and save tests, or a before-and-after comparison of the generated file, should cover this.